The general-purpose single-argument lambda class `MultiLambda` has grown into a grab bag. Besides UI work (semantics, menus, text, animation), several of its switch branches call into Room, Coil's `DiskLruCache` and the app's `BlockedPrefixDao_Impl`. This ties a UI-side helper to the persistence and caching libraries and to our own data layer. It makes database and cache callbacks hard to find, and it drags those dependencies into anything that uses the dispatcher. We want this dispatcher to cover only UI concerns. The database, disk-cache and menu-provider callbacks should behave exactly as before.

Right now `MultiLambda` takes a `switchId` and a `captured` value and branches on the id inside its invoke. Ids 3 through 9 do persistence work. Id 3 calls `CoroutinesRoom.Companion.a` with a `Callable` and a `StatusChecks`. Ids 4 through 6 reach into `RoomConnectionManager`, `RoomDatabase` and `RoomSQLiteQuery`. Id 7 goes through `AutoClosingRoomOpenHelper` with a `Locale`. Id 8 calls `DiskLruCache.d` with an `IOException`. Id 9 calls `BlockedPrefixDao_Impl.queryAllPrefixRules`. Id 19 builds a context menu: it takes a `MenuProviderNode`, reads a composition local through `NodeLocals.localValue`, and calls the node's `onBuild`. The static method names in these branches are short and unclear, which is part of why the current arrangement is hard to follow.

The root issue is that one multiplexed class serves unrelated layers. Every new callback gets a fresh id and another import here. As a result this file now depends on `androidx.room`, `coil.disk`, `supportdb`, `sqlite` and our DAO package. I am taking those eight branches out. Each call site should then own its callback directly, either as a plain lambda or as a small function object next to the Room, cache or DAO code it serves. One option is a second data-side dispatcher built on the same id pattern, but I am not taking it. That would only move the grab bag somewhere else and keep the hard-to-read indirection. Direct lambdas at the call sites are clearer, and they let the compiler check the argument types instead of relying on casts.

The edge case I worry about is a leftover construction of `MultiLambda` with ids 3–9 or 19. Once those branches are gone, such a call falls through to whatever the `when` does for unmatched ids, and I still need to look at that fallback. Either way it would be a silent behaviour change, so I will search the project for every construction site that passes those ids and rewrite each one. The remaining ids, 0–2, 10–18 and 20 onward, keep their numbers and their bodies. That way existing UI callers are not disturbed and nothing needs renumbering.

Other changes come with this. The Room, DAO and `DiskLruCache` callers need their own callbacks. The code that creates the context-menu provider node needs its own menu-building lambda, which still has to read the same Android composition local. Afterwards I will remove the imports this file no longer uses: the Room and Coil classes, `BlockedPrefixDao_Impl`, `MenuProviderNode`, `NodeLocals`, `PreparedQuery`, `StatusChecks`, `SupportDatabase`, `IOException`, `Locale` and `Callable`. `MenuBuilder` stays, because id 20 still uses it.

For tests, I want to show that the kept branches return the same results as before, for example id 18's `itemAt` lookup and id 2's filter default of `true` when the filter is null. Tests should also cover the moved paths from their new homes. The blocked-prefix query should still return its rules through Room's coroutine path. Disk-cache error handling should still run on an `IOException`. A context menu built through the provider node should still contain the items its `onBuild` adds.